The station schedule screen validates station names through string helpers whose names (a.a, a.b) say nothing about what they check, and even its own doc comment has to refer to "a.b". The station schedule task is also started by passing a bare null. I want this code to say plainly which emptiness or blankness check guards each station-name decision and how the task is launched, with no change in behaviour, so it can be reviewed and maintained.

Right now isValidStation accepts a station only if a.a(station) passes and the name is a key in StationCodes.stationNameToCode. validateAndShowError sets "Invalid, Select from autocomplete" only when a.b(arg) passes and the station is not valid; otherwise it clears the error. From these uses, a.a is probably a not-empty check and a.b a not-blank check, but the names leave that unclear. I plan to call the descriptively named equivalents in org.calnodor.util.StringUtils, isNotEmpty and isNotBlank. Both checks are needed: with isNotBlank, whitespace-only text clears the error instead of showing one. I am not going to merge them into a single check, because that would change which inputs get flagged.

The same helpers show up in NextTrainFragment, LocalDataStore.addHistoryItem and DialNumberClickListener. The last one reaches them through an even more opaque path. They should all move together so the codebase uses one vocabulary. The javadoc on validateAndShowError has to name the real method too. I still need to check that the StringUtils methods match the old helpers exactly, including for null input.

StationDetailTask is launched with execute(null), which hands a null varargs array to the task. Calling execute() passes an empty array instead. That is probably harmless, since the params arrive through the constructor, but I need to confirm doInBackground never reads its arguments. A test should pin down isValidStation and validateAndShowError for null, empty, whitespace-only, unknown and known station names.